The mount rendering code is cluttered in ways that mislead readers. The texture lookup in MountRenderer calls its entity parameter `str`, as though it were a string. The tint path builds an armor texture identifier that nothing ever uses. This is a behavior-preserving cleanup. Nothing should change in how mounts, armor tints or menu previews look.

Today `method_3931` takes a `MountEntity` named `str`. It reads `getTextureFile()` on that entity and uses the custom path if it is non-null, non-empty and different from `texturePath`. Otherwise it falls back to `texturePath + getDefaultTexture()`. When the entity sits at `class_243.field_1353` and a screen is open, it forces the default texture again. The logic is fine; the name is wrong. I'll rename the parameter to `entity` and leave every condition and the returned `class_2960` unchanged.

In `getRenderColor`, when `useTint` holds and `method_6753()` is true, the code constructs `armorTextureLocation` from `getArmorTextureFile()`. As far as I can tell it is then ignored, and the color comes from the equipped item via `method_6786().method_7909()`. Dropping that local is the only non-rename edit here, so I should confirm nothing later in the method reads it. The related files get matching tidying: literal mod-id strings become `MythicMounts.ModID`, `customPredicate` becomes `animationState`, unused locals go, and the renderer factory lambda gets simpler. No test needs new coverage. A visual check that textures, armor tint and the stats-screen preview render as before is enough.